The practice screen that asks the user to record audio no longer builds after the shared practice base view and the simple alert helper were tightened up. The view should compile against them again and behave exactly as before, including the "no speech recognition" alert whose confirm button sends the user to the store.

Right now `TypeRecordAudio` declares all four constructors with a nullable `Context?` and passes it straight to `BasePracticeView`. The base view probably now takes a non-null `Context`, so these calls no longer type-check. I could keep the nullable parameter and write `context!!` at each `super` call, but that only moves a crash into the constructor. Android always supplies a real context when it inflates a view, so the honest fix is to make the parameter non-null in all four constructors. I still need to check any Kotlin callers that pass a nullable context.

The same thing applies to the alert. The named argument `callBackConfirm` in `SimpleAlert.showAlert` is rejected by the updated helper, and the confirm callback is now called `positiveCallback`. Only the name at the call site changes; the fallback that opens the store, or the same page as a web link, stays as it is. Other users of these helpers need the same treatment. Separately, `ResultPracticeActivity` moves from `it.scaleAnimation(...)` to `scaleAnimation(it, ...)`, so I should sweep the whole project for other callers. A test should check that the view still inflates from a layout, and that confirming the no-recognition alert still runs the store-opening callback.